The touch handler that moves the sight (mira) and bullet (bala) to the touched point copies x and y into throwaway locals (lastX/lastY) before using them. The parameter names of the private MoveTo stub also differ from screen to screen. Both should be tidied so the screen handlers read the same way.

In touchDown, the handler copies x and y into lastX and lastY, then passes those to MoveTo and to Actions.moveTo for both mira and bala. The locals are never changed, so they only add noise. The sibling screens do the same thing under other names: futurax, desX, X, aDestX, typeX, x2, destX. I'll pass x and y directly, keeping velocidadMira (0.01f) and velocidadBala (0.05f) as they are, so the sight still arrives before the bullet.

The private MoveTo stub just returns null, and its parameters are named lastX/lastY. I'll rename them to destX/destY to match the other screens rather than delete the stub. Removing the call is a separate decision. Behaviour should not change, so a test only needs to confirm that after a touch both actors still end at (x, y), with mira finishing first.